TV detection is spread across separate helpers, such as a file utility and a navigation utility. Each can decide "is this a TV" in its own way, so screens may disagree. The download dialog's completed state should use the same TV check as the rest of the app, so that the sources text behaves consistently on TVs.

In the completed branch, DownloadDialogView sets the sources text from SourcesHelper. It then makes that text visible only when FileUtils.isTvDevice(activity) is false. On a TV, the text keeps whatever visibility it had before, which after the DOWNLOADING branch is GONE. The trouble is that FileUtils owns its own idea of a TV. Other places ask NavUtils or InstallPermissions instead. A device that is a TV by UI mode, or a phone switched into TV mode, could be treated differently here than in navigation or track selection. The shared TvDetector.isTv checks both the UiModeManager mode type and InstallPermissions.isTvMode, so I switch this call to it.

The visibility logic stays as it is: VISIBLE only off-TV. I am not adding an explicit GONE. The imports also move to the current package names, com.dalvebex.apk2tv.R and logging.Logger. FileUtils stays imported, and whether this file still uses it needs a look. The other callers are switching to TvDetector alongside this one. A test should pin that the sources text becomes visible on a phone, and stays GONE on a UI-mode TV and on a phone in TV mode.